The static accessors in TTATAdapter$2 read adapter fields named adapterCount, slotId and adSlotKey. These no longer match what TTATAdapter holds, so the accessors return the wrong values or fail to build. Callers should get the adapter's actual values through the same accessors.

Today getAdapterCount, getSlotId and getAdSlotKey cast the object to TTATAdapter and read adapterCount, slotId and adSlotKey. Each read is gated by a flag check and falls back to 0 or null. A neighbouring inner class is also being pointed at a field that TTATAdapter does hold: TTATAdapter$2$7 now passes placementId where it passed slotId. So these three reads probably need to target priority, unitId and appKey.

I am keeping the accessor names, signatures, flag checks and fallbacks as they are, so callers stay untouched and only the field each one reads changes. Renaming the accessors would spread the change for no gain. The pairing of getAdapterCount with priority is odd, and the names of priority, unitId and appKey are unclear to me, so I still need to check what those fields hold. A test should load an adapter with known values and assert that each accessor returns the matching field when its flag allows it, and 0 or null when it does not.